When the app start never created the Branch instance, opening the activity crashes the plugin as soon as it starts. It should come up anyway: no deep-link session should start, no deep-link event should reach the web side, and plugin calls should be rejected with an error.

Today `handleOnStart` takes `DrawableLocals.getInstance()!!`, and `sessionBuilder` passes `instanceOrNull!!` into `SessionBuilder`. A missing instance therefore throws while the plugin is starting. I could simply return early in the plugin. I prefer to let `SessionBuilder` take a nullable instance and decide in `b()`. There it logs a warning through `BranchLogger` and calls the callback's `onInitFinished(null, BranchError("session has not been initialized", -101))`. This way the usual `startAttributionResult` path hears about the failure, instead of the session going quiet. The `SessionBuilder` doc comment needs a sentence saying no session starts without an instance.

The plugin then reads `branch?.context`. When it is null, the attribution-window block and `enqueue` are skipped. I make `enqueue` null-safe as well.

On the test side, the `launch` helper needs to accept a null key so it can skip `requireInstance`. The new test launches with a known link and checks two things. First, no `onDeeplinkRequest` event arrives. Second, `parseShortUrl` still fails; its error text currently contains "NullPointerException".